The video stream full-file cache that preloads ad videos to disk still logs through the generic client logger and uses older service-locator entry points for its clock and exception reporting. Its warnings and debug output therefore go through a different path than the rest of the ads code, and its timing may not come from the same source as the rate limiter it drives. The cache should use the ads SDK's own logging and the current locator accessors. Messages, log levels, failure codes and cache behaviour must stay exactly as they are.

Today this class sets up a cache directory named "admobVideoStreams" under the context's cache dir. It opens read and execute permissions to all users and drops the directory if any step fails. The preload path then does the work. It evicts old entries and treats a data file plus its done marker as a cache hit. It refuses a URL whose key is already in progress, rejects responses with no content length or one above a flag-driven limit, and streams the body through a 1048576-byte buffer while a RateLimiter paces progress reports. On failure it logs, deletes the partial file and reports a failure code. All of its logging goes through clientutil.Log. It takes its TimeSource from ServiceLocator.getClock() and hands unexpected runtime errors to ServiceLocator.getExceptionReporter().

The need is consistency with the rest of the ads code. The RateLimiter this method builds already reads its time from ServiceLocator.getTimeSource(), both when it starts and in isReady. The preload measures its start time with getElapsedRealtime from getClock(). That leaves two accessors for what should be one clock, and a fake time source in tests might only reach one of them. The generic Log also sits outside the ads package, so this file's output does not follow whatever filtering and tagging the ads logger applies. I plan to switch every call to the ads-side logger in ads.internal.support, take the time source from getTimeSource(), and report exceptions through the locator instance itself via ServiceLocator.getInstance().reportException. The call tag stays "VideoStreamFullFileCache.preload".

I am choosing a direct substitution over a thin adapter that keeps clientutil.Log underneath. An adapter would hide the split rather than remove it, and it would leave the import of the generic logger in place. The ads logger appears to offer the same calls this file uses: warn, debug, info, warnOnly with a throwable, and isLoggable. So each call maps one to one and no message text needs to change. That matters because log messages, besides the failure codes, trace why a preload was skipped.

A few spots need care. The "Preloaded ... bytes" debug line is guarded by isLoggable(3), and that guard has to move to the new logger with the same level. Otherwise the formatting of totalRead runs on every preload or the line disappears. The abort-versus-failure split must keep its shape: the info message when OooOo0o is set, and warnOnly with the captured error otherwise. The failure codes passed to OooO0Oo are "expireFailed", "inProgress", "contentLengthMissing" and "sizeExceeded", and none of them may change. The size-exceeded detail string also stays as it is. The in-progress key must still be removed on each early return.

Other places still need a look. Any remaining callers of getClock() or getExceptionReporter() need checking before those accessors can be considered unused. Other preloaders that share the oOoOoOOo base may still log through clientutil.Log and would want the same treatment. The import block should end up with the ads logger and without clientutil.Log, or the build will warn about an unused import.

A test should pin the behaviour that the swap must not disturb. With a null cache dir, the ads logger should get a warning and no directory should be used. A response without a content length should yield "contentLengthMissing", and one over the flag limit should yield "sizeExceeded", with no file left behind. A forced runtime exception should reach the locator's reportException with the same tag. With a fake time source installed through getTimeSource(), the preload's start time and the RateLimiter's readings should both come from it.